The live screen lists groups and channels and shows the selected channel's name and logo, but nothing actually plays. Switching channels updates only the label and the artwork, because a channel's address from the live list is never read or handed to a player. Picking or stepping to a channel should start playback of that channel's address, so the live screen works as a TV screen rather than a browsable list.

Today LiveActivity's channel selection wraps the index into range, takes the Channel from channelAdapter, sets binding.info to its name, loads the logo through Glide into a LiveArtworkTarget and hides the UI. Channel itself carries only a name and a logo, so the url array in live.json is dropped when it is parsed. The video screen already drives a PlayerManager, but its only play entry point takes a SiteBean and a flag. I'll give Channel a url list with a getter that returns the first address, or "" when there is none. I'll also split PlayerManager so the SiteBean overload delegates to a plain play(url, position). That way the live screen can own its own PlayerManager and start it at 0 without faking a SiteBean.

The address goes through TextUtil.convertUrl just as the logo does, so a relative entry like uploads/tvbox/hunan.m3u8 probably resolves against the server base. Fallback to the second address is out of scope for now. The test list gets url arrays. It should pin playback.url on first open, after DPAD_DOWN to CCTV-2, and after setGroup(2)/setChannel(0), where the expected value is the resolved relative path.